The game board no longer builds against the shared resource and settings classes, whose fields and helpers now go by different names. The board's own public methods, dialog fields and handler-posting helpers also need the names their callers now use. Every board behaviour should stay exactly as it is. Separately, there is a gameplay bug: when the closing sparkle series ends and the die shrinks to pass the turn, the robot-turn flag is left set. The next turn then starts in a stale robot state, so it is not handed on cleanly.

At present the board view reads the typeface, the default level table, the sound player's click and UFO constants, and the theme-id lookup from the shared resources class under their old names. From the settings object it reads the rotation, the per-player piece id arrays, the seat order and the pending take-off numbers. The shared resources class and the settings model are being renamed at the same time: the typeface becomes `typeface`, the level table becomes `maxScores`, and the settings slot becomes `PlayerSlot`. As a result, none of these references resolve any more. The first and largest job is mechanical: point each read at its new name without touching the arithmetic around it.

The arithmetic has to stay exactly as it is. The round is still `(4 - selectedTile) % 4`, so a value of 1 still gives round 3. Unlocked levels are still raised to the larger of the saved value and the default, never lowered, and the loop now runs over the length of `maxScores`. A piece may still leave its base only if it is out of base (path index 4 or more) or the rolled frame appears in `takeOffNumbers`. Piece ids still pack the achievement as id / 16 and the theme variant as id % 16 + 1, now looked up through `tokenVariant`. I keep these expressions character-for-character and change only the identifiers. Retyping them would be an easy way to introduce a silent bug.

Next are the board's own names. The five dialog fields get names that describe what they show. The two static helpers that post work to the handler become `runPendingTurn` and `runStateUpdate`, and they post `ContinueDialogThread` and `MultiplayerResultsThread`. The listener setter becomes `initialize` and the bitmap getter becomes `renderBackground`. `onResume` and `onRulesClosed` become `closeGame` and `exitToTitle`, which says more honestly what they do: save the game, or pay out the reward and clear it. `closeGame` still calls `exitToTitle` when all players are home. Every caller in the activity and the dialog thread classes has to move with these names. I still need to check those call sites, including the two thread classes, so nothing keeps calling the old names. I considered keeping the old names as thin forwarding methods. However, the surrounding classes are being renamed in the same pass, and half-old, half-new names would leave the code harder to read, not easier.

The one real behaviour change is in the sparkle-finished callback. When the finished sparkle is `animators[6]`, the board starts the die shrinking with `startShrink(0)`, which is how a turn gets passed, but `robotTurn` is never cleared there. Probably the flag then gates input or schedules another robot move on a turn that is no longer the robot's. Clearing it at the same moment the shrink begins ties the flag's lifetime to the event that actually ends the turn. I prefer this to clearing it later in the turn-advance path, because this branch is one on which the turn ends without a move.

One edge case is worth noting. The later block in the same callback, which locks input once the closing series ends and every type-1 seat is done, should be unaffected. It does not read `robotTurn` in what I am changing, but I will confirm that it does not rely on the flag still being set.

For tests, first the whole project must compile with no lingering old identifiers. Beyond that, I would pin down two things. After a sparkle on `animators[6]` finishes, `robotTurn` must be false and the die must be shrinking. In addition, round selection, level raising, take-off eligibility and piece-id decoding must give the same results as before for a handful of representative inputs, for example selected tile 1 giving round 3 and id 37 giving achievement 2, variant 6.